After an FTP provider retrieves a whole file, the server's final reply for that transfer stays unread. The next command, such as asking for the working directory or saving, then gets the wrong answer. Every command after a full retrieve should get its own reply.

FTPTextDataProvider takes retrieve() from TextDataProvider unchanged. That method reads the file through `in`, but on the FTP side nothing reads the transfer's final reply until close() runs. With a FetchSize that timing is correct, because the data connection must stay open for nextData. With getFetchSize() == 0 the whole file is already read, so the reply waits on the control connection. getCurrentWorkingDirectory() or save() then reads that stale reply instead of its own. I'll override retrieve(): call super, and when the fetch size is 0, call close() right away and clear `in` only if close() succeeds. The fix stays in the FTP provider because the plain text provider has no control connection. The constructor calls move to licenseChecker.setUserName and setLicenseKey to match the renamed API used in TextDataProvider.

Edge cases: a failed login gives no stream. I still need to check that close() handles that case without error. A test against a loopback FTP server should retrieve a small CSV and check the row count, a column name and one cell. It should then check that the working directory comes back as "/", save with a sort and check the file's new row order, and disconnect cleanly. A second test should use a wrong password and expect zero rows.